The guide test follows the flow from city search to a city's guide list. It only checks the guide screen's title and rows. It never checks that the search screen and the city list behind it have closed once a city is picked. Pressing back should not land users on stale screens, and the test should catch it if that regresses.

Today the test clicks the city row's tv_city view in the search results. It uses next(search, CityGuideActivity.class) to get the guide activity that was started. Then it checks the "Guides in Beijing" title and waits for one row in guide_city_list_listview. Nothing checks the state of the activities that launched it. So if the city list or search activity stopped calling finish when a city is chosen, the test would still pass.

The fix is to assert that both search and cities report isFinishing right after the guide activity is obtained. I put it there because that is the moment the navigation has happened, before the guide screen's own checks. One combined assertTrue keeps it short, at the cost of a less specific failure message. This needs the assertTrue static import. The production code probably already finishes these activities, so no other file should need to change. The test pins down that behaviour.